The UI code refers to Compose's mutable state holder through an opaque alias, L.d0_2, so fields, parameters and casts say nothing about what they hold. Every use should refer to androidx.compose.runtime.MutableState directly, so readers and tooling can see that these are Compose states.

In DetailSectionLambda, kind 0 builds a StateUpdater over the captured value. That only happens when G returns the L.l_2.a marker, and the captured value is cast to d0_2 there. The class doc also says captured must be a d0_2 for that branch. StateUpdater, SwipeDismissHandler, NotificationContent, ScreenHostLambda, DateRangeAction, DetailScaffoldLambda, DateFilterUi and the Kotlin NotificationExporter all type their fields, constructor parameters and casts as d0_2. The only methods on it I see being called are setValue, plus the generic parameter in Kotlin, which fits MutableState. So I can retype everything as MutableState rather than adding a wrapper or keeping the alias next to it.

This has to happen across all of these files together. Otherwise StateUpdater's constructor stops matching its callers here, and the other files that aren't in this group need a look too. The import of o0_2 stays. I also update the doc comment so the ClassCastException contract names MutableState. A test should check that kind 0, given a MutableState, builds and remembers the StateUpdater without a cast failure.